When the gongde page opens offline with nothing cached, it shows the empty layout but does not record that it failed for lack of a network. The page should know it needs loading again, so that it probably recovers and shows data once connectivity returns.

In two places the fragment checks Tools.isConnected against ZendeRaApplication.getInstance(). When there is no connection and gongdeEntity is null, it makes mLl_empty_layout visible and posts a GongdeInfoLoadEndEvent. Nothing else records that state. The fragment already has an isConnectNetWork field. Its name is unclear, but it probably marks a load that failed for lack of a network, and other code likely reads it to reload later. Those paths never set it, so that follow-up probably never runs for this case. I still need to check where the field is read and reset.

I'll set isConnectNetWork to true inside both no-network, no-cache branches, right beside the existing empty-layout and event calls. That way the flag can only be set when the user actually sees the empty layout. I won't set it when cached data exists, because then there is nothing to recover. A test should open the page offline with a null gongdeEntity in each path and confirm the flag is true, then restore the network and confirm the page reloads.